On the order submit screen, tapping submit before the order data has loaded crashes the app. It also crashes when the server returns no shipping or payment options. Submitting should do nothing in the first case and still go through in the second.

Right now submitOrder reads orderData.goods_list without checking orderData itself. If the user taps submit before the checkout data arrives, orderData is probably still null and that read throws. Past the address check, the call to finishOrderFlow indexes shipping_list by shippingIndex and payment_list by paymentIndex with no check. A null or empty list from the server would also crash the app. The points-exchange screen has the same unguarded goods_list check in submitExchange, so I'm adding the same orderData null guard there.

I could disable the submit button until the data loads. But the simplest fix is to guard orderData at the top of submitOrder. Then a tap with no data just does nothing, which matches how a null goods_list already behaves. When shipping_list or payment_list is null or empty, I'll send an empty string instead of the id and let the server decide whether that is valid. I'm not clamping out-of-range indexes here. A test should open the points-exchange activity with no order loaded, tap submit, and check that the activity doesn't finish and that no order is created.